In LoginManager, two parameters have vague names. `checkPermissionEnd` takes a boolean called `isFlag`, and `verifyUi` takes a String called `str`. Neither name says what the value means. They should be renamed to describe their meaning so readers don't have to trace the callers to understand the guest-account and Google refund-order flows.

`checkPermissionEnd` writes the guest account to storage through `Tools.setGuestAccountToSD` only when its boolean is true, then always calls `guestLoginRequest`. The boolean is really the result of the permission check, but it is named `isFlag`, so I'll rename it `isGranted`. `verifyUi` takes a String named `str` that goes straight into the intent extra "googleRefundOrder". A Chinese comment notes it is reserved for Google order recovery. Naming the parameter `googleRefundOrder` matches the extra key and makes the comment nearly redundant.

This is a pure rename of local parameters. Behaviour, signatures seen by callers, and the intent extra key all stay the same. No other files need to change, because Java callers pass arguments by position. The overload that passes null for the refund order is unaffected. There is no new behaviour to test. Existing login and verify flows should still compile and still put the same extras on the intent.